In the feed, tapping a video post acts differently from tapping a picture post. A single tap on a video only stops playback, where a picture opens the post's end pager. A double tap on a video only flags playback, where a picture likes the post. Users expect the same gestures on both kinds of content: a single tap should open the post, and a double tap should like it the first time and afterwards only replay the like animation. The view holder also needs to build against the renamed bind method, page transformer and data-saving setting.

Right now the video tap listener in NormalPostViewHolder treats gestures as playback controls. onSingleTap logs the thumbnail click and calls stopPlayback(). onDoubleTap calls markPlayRequested(). Picture content goes through the gesture detector given to PostContentsPagerAdapter, so on a video post the same finger movements do something else. That is the inconsistency: a double tap on a video calls markPlayRequested() instead of liking the post.

I want the video listener to send gestures to the same handlers the picture path uses, not to new video-specific logic. For a single tap, that means onEndPagerClick(). It probably lives in PostViewHolder and posts the END_PAGER MyfeedClickEvent with postNo, memberNo, adapter position and content page, but I still need to check that. The thumbnail click stat stays. For a double tap I branch on postFeed.isLike. If the post is not liked yet, onLikeClick() runs. If it is already liked, showLikeAnimation() only replays the animation, so a double tap never unlikes the post. I need to confirm that both methods are reachable from this listener and that they match what a picture double tap does. postFeed is set at the start of the base bindData, so it reflects the current post when the tap arrives. The isLike check still has to read it at tap time, not capture it at bind.

The other edits are renames this class has to follow. PostViewHolder now overrides bindData(Feed) instead of bind(Feed), so this override and its super call take the new name. The header uses PageTransformer in place of ViewPagerTransformer. The one-column thumb choice reads AppSettings.getDataSaveYn() in place of getFlag(). The rule stays the same: only the exact value "Y" selects COMMON_ONE_COLUMN_LOW, and anything else selects HIGH. AttachmentPostInfo moves to the same getter, so both stay consistent. Any other callers of the old names still need a look.

Tests should check four things. A single tap on a video posts the end-pager event and does not just stop playback. A double tap on an unliked post likes it exactly once. A double tap on a liked post only shows the animation and leaves the like state alone. The thumbnail suffix is LOW only when getDataSaveYn() returns "Y", and HIGH for null or any other value.